The side bar view reads its dimension resources through a separately held `context` field instead of through the view itself. Dimension lookups for text size and width padding should come straight from the view's own resources. That keeps the view consistent with the usual View idiom and less dependent on extra stored state.

UPSideBar resolves dimensions in two places through `context.getResources()`. One is measureTextHeight, which turns a dimen id into a pixel text size on `paint`. The other is onMeasure, which adds the `R.dimen.padding_50` padding to the width of an "M". A View already exposes `getResources()`, which returns the resources of the context it was built with. Going through the stored `context` field adds nothing and keeps an extra dependency alive. I'm switching both calls to the view's own `getResources()`.

The other option would be to keep the field and guard it. But the View method is the standard one, and it stays valid as long as the view exists. Whether `context` is still used anywhere else in the class, for example in a constructor or elsewhere, still needs a look before deciding whether the field can go. Behaviour should be identical. A test should check that viewWidth and the chosen text size come out the same as before for a given parent height.